The members injector for AssetTaskDetailFragment implements an interface named a_2 from package o, and its create method returns that type, so the class is typed against a contract whose meaning is unclear. It should implement Dagger's standard members-injector interface instead, matching the other screens' injectors, so the graph and readers see one common injection contract.

Right now AssetTaskDetailFragment_MembersInjector imports o.a_2, implements a_2<AssetTaskDetailFragment>, and declares its static create factory as returning a_2<AssetTaskDetailFragment>. It holds one Provider for the AssetTaskDetailFragmentPresenter and, per its comment, takes exactly one presenter from that provider on each injection. The problem is only the type it advertises: a_2 is an unclear name, and the sibling injectors for DetailEventFragment, ScannerCameraFragment, the complaint fragments and several activities are being moved to dagger.MembersInjector in the same sweep, so this one should follow.

I'm swapping the import and both uses of a_2 for MembersInjector. I don't add a second interface or keep a_2 alongside it, since one contract is the whole point. The constructor, the provider field and the injection body stay as they are. Anything that stores the result of create as a_2 will fail to compile and probably needs the same swap, so I still need to check the component code that calls it. It also needs a look whether a_2 declares the same injectMembers signature as MembersInjector, because the existing method has to satisfy the new interface. A test should confirm that create returns a MembersInjector and that injectMembers assigns exactly one presenter from the provider.